Entity, UnversionedReference and CollectionElement each carry their own copy of the "persist on the background executor and log on failure" logic. The two copies outside Entity also need their own injected executor. I want one shared implementation, so that the behaviour and the log message stay consistent and are maintained in a single place.

Today Entity.backgroundPersist obtains the BackgroundExecutor via service(...) and runs persist() in a Runnable. It catches Exception and logs "Persisting %s failed: %s" with the entity. UnversionedReference and CollectionElement each hold a static injected BackgroundExecutor and repeat the same Runnable. They catch only SQLException and log themselves. The three copies are nearly identical, differ only in how they obtain the executor and what they print, and have drifted in which exceptions they catch. I'll add a static helper on Entity that takes the item to name in the log plus a Callable for the actual persistence. Using Callable rather than Runnable lets callers pass code that throws SQLException and returns a value, such as a DAO's createOrUpdate, without wrapping it. The instance method then delegates to the helper with persist() and a null return.

The other two classes switch to the helper with getDao().createOrUpdate(this). That lets me drop their _executor injections and the now-unused imports. One side effect is that they will now catch every Exception, not just SQLException. A test should confirm that persistence still runs on the background executor and that a failure is logged naming the item, not the Entity class.